The cancelTheAccount test starts SettingAct with no extras. The settings screen hides the cancel-account row unless it is opened with the logged-in user's info, so the test cannot reach that row. The test should open the screen the way the mine tab does, so the account-cancellation flow is actually exercised.

Right now cancelTheAccount sets ContactUtils.USERKEY, stubs the cancleAccount answer, and starts SettingAct with null extras. It then taps cancel_account_tv and follows to CancelAccountAct. SettingAct only shows that row when it gets a user-info object, which is how the mine tab launches it. With null extras the row is probably hidden, so the tap can't lead to CancelAccountAct.

The fix is to build a Bundle and put a UserInfoResultBean.ResultInfoBean under the "userInfoBean" key with putSerializable. The key has to match what SettingAct reads, and I still need to check that in SettingAct. An empty bean should do, since visibility seems to depend only on the bean being present. If SettingAct reads fields from it, I'll fill those in. I'll import the bean and add a comment saying why the extras are there. The test should confirm the tap reaches CancelAccountAct and the logout step runs.